On the action order list screen, replies to list requests can arrive out of order. This happens when the user pulls to refresh, loads more pages, or changes filters quickly. An older reply can then overwrite a newer one, so the list shows the wrong records and the wrong paging state. Only the reply to the most recent request should affect the screen.

Today the list request serialises the model, including `current` and any chosen filters, into a JSON body and calls `biz.getAdjustmentDetailList`. Both `onSuccess` and `onFailure` act on the screen unconditionally. They finish the refresh, complete load-more, and then update the list or the empty view. Nothing ties a callback to the request that caused it. If a slow earlier request returns after a later one, its data is applied last and wins. I can't rely on calls being cancelled, so I need the callbacks themselves to ignore stale replies.

I'll keep an integer counter on the activity. Each time a request goes out, I increment it and capture the new value in a final local. Each callback returns at once if its captured value no longer matches the counter. A stale reply then touches nothing, not even `finishRefresh` or `onLoadMoreComplete`. That is fine, because the newer request's callback will finish those. The counter only ever grows, so there is no reset to get wrong. A test should fire two requests, complete the first after the second, and check that only the second's records and paging state appear.